The theme package now exposes its colours and shapes under camelCase names (for example `whiteText`, `surface3`, `outline`), but many UI components, including the call action button, still refer to the old capitalised names such as `WhiteText`, `Surface3` and `Outline`. Those references no longer resolve, and the naming is inconsistent across the library. Every component should use the current theme names so the module builds again. Each button, sheet, dialog and bar must look and behave exactly as it does today.

`CallActionButton` takes its colours from top-level theme values imported by their capitalised names. `Surface3` is the default `backgroundColor`. `WhiteText` is the content colour when the button is unselected and the container colour when it is selected. `Surface` is the selected content colour unless `alert` is set, in which case `MaterialTheme.ZSIQAVTheme.red` is used. The ripple is `Outline` when selected and `WhiteText` otherwise. The theme now follows Kotlin's convention of lowercase names for non-const properties, and some files already import `whiteText`. The old imports therefore break.

I could add deprecated aliases under the old names to keep callers compiling. That would leave two spellings for every colour, and it is the inconsistency I want gone, so I will switch each call site to the new name. In this file I change the four imports, the default parameter and the three colour expressions. I also update the comment that says "Surface" so it names `surface` and still matches the code. The selection and alert logic stays the same, and so do `ZSIQAVTheme`, the `R` import and `effectiveRes`.

The same rename has to reach every other user of the old names. That includes `surface5` in the pre-call screen, `roundCornerShape` in the status bar, `surface3Alternative` in the bottom sheet and dialog, and `primaryText` and `secondaryText` in the dialog text. A few files also reach `ZSIQAVTheme` through an unclear `ThemeCompanion` import, which should become `MaterialTheme.ZSIQAVTheme` like everywhere else. Beyond a clean build, a test should pin down the button's colours in each state. Unselected content is white. Selected content is `surface`, or red when `alert` is set. The container is white when selected, and the ripple is `outline` when selected.